The class keeps two card-membership helpers that do the same thing but take their arguments in opposite order, so callers have to remember which one they are using. Collapse them into one helper so meld-card collection keeps exactly its current results.

When collecting `totalMeldCards`, the loop over `melds` calls a private `containsCard(TrickCardView overCard, ArrayList<TrickCardView> cards)`. It counts a card as present when some entry has the same `getRank()` (compared with `==`) and a suit that matches by `contentEquals`. That makes two physically identical pinochle cards indistinguishable, so a card shared by several melds is added only once. A second helper with the list first is probably already used elsewhere in the class. I'll delete the card-first version and switch this call to the list-first helper, rather than keeping both overloads. I still need to check that the remaining helper matches on the same rank-and-suit test. If it compared by identity or used `equals` on the suit, meld deduplication would quietly change.

The doc comment about rank-and-suit matching should end up on the surviving helper, or be removed, not left orphaned. A test should build melds that share a card, for example a marriage and a run in the same suit. It should assert that `totalMeldCards` holds each rank-and-suit pair once, in the same order as before.